The request classes in the admin app extend an opaque base class, d.a.a.a.o. They override unclear single-letter methods such as a(), b(), e() and h(), and their callbacks are typed as d.a.a.s.b_2 and a_2. Nobody can tell from reading them which request hook each override fills. They should use the standard, readable Volley request API, so the body, content type and encoding behaviour is obvious and easy to maintain.

TrackRequest subclasses d.a.a.a.o and takes listeners of type d.a.a.s.b_2 and d.a.a.s.a_2. It overrides a() to return track.requestBody encoded as UTF-8, giving no body when that field is null. It overrides b() to return the JSON content type and h() to return "utf-8". These line up with Volley's StringRequest hooks: getBody, getBodyContentType and getParamsEncoding. I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. I'll rename the overrides and update the class comment, which refers to a().

The behaviour must not change. The body is still read from the track on each getBody() call, null still yields null rather than an empty array, and the content type and encoding strings stay identical. Callers that build TrackRequest with the old listener types have to move to the Volley types in the same step. The sibling request classes (Audit, Declaration, Tracking, Homepage, FranchiseeList) get the same treatment, where e() becomes getHeaders. A test should check that getBody returns the UTF-8 bytes, or null when requestBody is null, and that the content type and encoding strings are unchanged.